The JRunstats1 routine turns off auto-commit on the caller's connection so that the inserts into DSNACC.JSRECORDS and the DSNACCJS call share one transaction. It never switches auto-commit back on. When an SQL error occurs, the half-done work is not rolled back. An interrupt during a wait is also silently discarded. The connection should come back in the state the caller gave it, with failed work undone and the interrupt preserved.

Today the method calls con.setAutoCommit(false) before preparing the inserts and leaves it that way on every exit path. On an SQLException the catch block closes the statements and throws OSCSQLException, but the uncommitted inserts stay pending on a connection the caller still owns. The InterruptedException handler is an empty block, so the thread's interrupt flag is lost. I want to record the original setting, as a Boolean that is null until I actually read it, right before switching auto-commit off. A null value then tells me we never touched the connection, for example when we fail earlier while looking up the jobid.

In the SQLException path I roll back only if that recorded value is non-null. I restore the original setting in the finally block, because the comment there says it runs on every exit, including DB2JCLUtilitiesException, which is not caught. Restoring in each catch instead would miss that path. Rollback and restore are each wrapped in their own try so that a failure cannot hide the real exception. For the interrupt I re-assert it with Thread.currentThread().interrupt(). Tests should check that after success, an SQL failure, and an interrupt, getAutoCommit() matches its value before the call. They should also check that a failing insert leaves no rows behind.